When a player opens the quit dialog and taps No, the dialog closes but the question countdown never resumes, so the game sits frozen with no timer. No should return the player to the running question with its countdown going again.

Today the No button in QuitGameFragment plays the button sound and dismisses the dialog without telling the host. Only Yes reaches it through onQuitGamePopUp, and the host treats any call there as a quit via showGameOverScreenByQuit(true). The countdown is probably stopped when the dialog opens, and nothing restarts it. I could have the activity watch the dismissal itself, but the fragment already has a listener path. So No should call mListener.onQuitGamePopUp("no") before dismissing, and the host has to branch on the value. I need to check that Yes really passes "quit", since only "quit" will end the game.

Every other answer can go through the path that resumes play after the expert lifeline dialog, onExpertLifeLinePopUp, which probably restarts the countdown from millisRemaining. Past padaoTwo there is no timer, so startCountDown has to refuse to start one there. A test should assert that the countdown is stopped while the dialog is open, that it runs again after No, that the dialog is gone and the activity is not finishing, and that Yes still ends the game with the shown winnings.